The quiz model code uses the stream helper library in an awkward way. It imports it under short, unclear package names and builds the filter, sort and flat-map operators by hand. It works on raw types, casts results back to Answer and Choice, and keeps unused params locals. This is hard to read and loses compile-time type checks. The code should use the library's normal public API with proper generics. Behaviour must stay exactly the same: how an answer is picked for a score, and how choices get linked to answers.

Right now getAnswerByPoint takes a raw Stream from Stream.ofNullable(answers). It wraps the stream's iterator in a hand-made ObjFilter that drops answers with no range, then an ObjSorted ordered by range max, then a second ObjFilter for ranges that contain the point. Last, it takes the first element by hand, using hasNext/next and Optional.EMPTY. updateChoiceAnswers works the same way: it builds an ObjFlatMap over the questions' choices and casts each item to Choice. Every step except the typed byMax comparator uses raw types and casts, and the Params locals are read but never used. The cause is the code, not the logic: it goes around the library's fluent methods and reaches into its internal operator classes.

I want to import Stream, Optional, ComparatorCompat, Function and Predicate from com.annimon.stream and its function package, and chain filter, sorted, filter and findFirst on a typed Stream<Answer>. The fluent calls already do what the hand-built operators do, so the hand-built versions add nothing. For the choices, I flatMap with a typed Function<Question, Stream<Choice>> and loop over the iterator it returns, so updateChoice needs no cast. I could have kept the explicit iterator and only added generics, but that would still depend on internal classes and the unclear imports. So I drop them and keep just the public surface.

The edge cases must come out the same. A null answers list or a null questions list gives an empty stream through Stream.ofNullable. Answers with a null range are filtered out before anything calls getRange().getMax(). Sorting by upper bound still makes overlapping ranges resolve to the lowest max, as the existing comment says. When nothing matches, the result is still null. findFirst only sees elements that have already passed predicates which call methods on them, so a null element never reaches the Optional. The same conversion applies to Choice.updateAnswer: filter by a TextUtils.equals match on the bucket, take findFirst, and set answer to null when nothing matches. The use cases also switch their return type to rx.Observable from the unclear q.f_2. Any other place that still imports the short package names probably needs the same treatment, and I should check for that.

Tests should cover getAnswerByPoint with overlapping ranges (the lower max wins), with answers that have no range, with a point outside every range (null), and with a null answers list. For updateChoiceAnswers, the test should check that choices from every question get updated and that null question or choice lists are skipped without errors.